Inventory, challenge-details and leaderboard screens hold on to their views for the fragment's whole life. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, these references can still point at the old, detached views. The screens should always work against the current view.

Each of these fragments resolves its views with `by lazy { requireView().findViewById(...) }`, or with `LazyKt.lazy(...)` in the Java fragments. That finds the view on first access and then caches it for the life of the fragment instance. But a fragment can outlive its view. Once onDestroyView runs and a new view is inflated, the cached RecyclerViews, loading spinners and error text views still belong to the old hierarchy. Adapters and visibility changes then go to views nobody sees, and the old hierarchy is kept alive.

I don't want to null every field in onDestroyView or move every screen to binding classes. Instead I'll swap in a drop-in delegate, `lookup`, which probably caches per view instance and resolves again when the fragment's view changes. Call sites stay as they are. It also has to be usable from the Java constructors, where `lookup` needs to produce the same `Lazy` those delegate fields already hold. After that, LeaderboardFragment no longer needs its `kotlin.LazyKt` import. Access before the view exists still goes through requireView and throws, as now. The doc comment here, which still says the view is kept for the fragment's life, needs a look. A test should destroy and recreate a fragment's view and check that each field returns the view from the new hierarchy.